The periodic rotation task for the weak-reference collector does not actually stop when it should. When the collector signals that it is winding down, the task tries to halt its scheduler, but it only acts when the scheduler already reports it is not running, and then merely marks it not running. So the scheduled work is never really stopped. The names used here (aggregation service, evaluation type mapping, buffers) also say nothing about what the code handles: batches of weak references. Wind-down should really cancel the scheduled work, and the names should describe what the code does.

Right now `run()` in `CollectionRotationTask` does one of two things. If the monitor is not paused, it makes a fresh mapping. If it is, it sets the rotation-stopped flag. Either way it swaps the result into the current-buffer reference, closes the old one, logs it through `describe`, and adds it to the shared buffers list under that list's lock. Then, if the monitor is paused, it logs and calls `getRotationScheduler(monitor).isRunning()`. It calls `setRunning(false)` only when that returns false. That guard is backwards: it only "stops" something already stopped, so the periodic task keeps firing.

The types here really hold batches of `WeakReference` slots; `WeakReferenceBuffer` keeps an array of them. So I'm moving the task onto the collector's vocabulary: `WeakRefCollector` for the monitor and `WeakBatch` for what rotates. Old batches get retired into a retired list and logged by their generation. Stopping becomes a cancellable future rather than a running flag. I could just flip the `isRunning` guard, but a running flag the scheduler may never read doesn't promise anything. Cancelling the future does: the executor stops running the task. I'll guard with `isCancelled()` and call `cancel(false)`. I don't pass true because the caller is very likely this task itself, and by the time it cancels it has already added the old batch to the retired list. With the wind-down condition set, the current reference is swapped to null. Cancelling is probably what stops a later run from pulling that null back out and calling `retire()` on it, so the cancel has to take effect.

Other code has to follow the same rename. `ExpiredReferenceSweeper` gets the same treatment: it iterates the retired list, checks `isCollected()`, calls `collect()`, and on a flush cancels its own future via `getFlushFuture`. `WeakReferenceBuffer` now takes a `WeakBatch` owner, and the constructor tag becomes `ConstructorTag`. `WeakRefCollector` must expose `isRotateDue`, `setClosed`, `getCurrent`, `getRetired`, `getLogger` and `getSweepFuture`, and `WeakBatch` needs `retire` and a static `getGeneration`. I still need to check which future each task should cancel: the rotation task cancels the one exposed as `getSweepFuture`. The message table is left as it is.

A test should pin three cases. When rotation is not due, the old batch is retired and appended to the retired list, a new batch becomes current, and the future is not cancelled. When it is due, the current reference ends up null, the closed flag is set, and the future reports `isCancelled()` as true. A second wind-down pass should not call `cancel` again once the future is already cancelled.